The variables adapters still refer to Apollo's old `com.apollographql.apollo3` package. Once the project's Apollo dependency moves to the newer release, which uses `com.apollographql.apollo`, these references fail to compile. The adapters should build against the new package and serialize variables exactly as before.

Today `ToggleMangaFavoriteMutation_VariablesAdapter.serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. It writes the "id" field through `Adapters.IntAdapter` from that same package. The newer Apollo release moves these types under `com.apollographql.apollo.api`, so every fully qualified `apollo3` reference breaks. The fix is a plain package rename. The field name, the adapter used and the ignored `withDefaults` flag all stay as they are. Adding typealiases or a compatibility shim would only hide the old package name, so I am not doing that.

The same rename is needed in the sibling adapters: the other toggle and delete mutations and the Anime2Anime queries. That covers `Optional.Present` checks, the `present()` import and `NullableAnyAdapter` defaults. The Gradle dependency and plugin coordinates probably need updating too. A search for any remaining `apollo3` strings should come after. A test should check that the serialized JSON for each mutation stays byte-for-byte the same, for example `{"id":…}` for this one.